Several tests read back what the game window last drew by repeating the same triple reflective lookup from the window through its GUI updater and renderer to the canvas image. The duplication is noisy and fragile. Tests should get the rendered screen through one shared helper. The unused reflective setter in the test support class should also go.

Today MenuTest and CampaignTest each fetch the last drawn frame by chaining TestSupport.get three times: window to "guiUpdater", then "rend", then "canvasImg". Any rename of those private fields has to be fixed in every such call. Chained like that, the point of the call, "give me the screen", is also buried. I want one static helper in TestSupport that takes a GameWindow and returns the BufferedImage. That needs the BufferedImage import. Both call sites then shrink to a single call. I keep using the existing generic get rather than adding accessors on GameWindow, because production code shouldn't grow methods just for tests.

The static set helper in TestSupport looks unused now, so I drop it along with this cleanup. I still need to search the test sources to confirm nothing else calls it before removing it. The helper returns the live canvas image, so callers read pixels from the renderer's current state, the same as before. The existing pixel assertions in both tests already pin that behaviour, and they should pass unchanged.